The seek-login-password presenter no longer builds against the current project layout. It still imports the base presenter from its old package and points at the login-password request class in a package that no longer holds it. Both of its steps call one generic, overloaded request method, so it is hard to tell which step is which. I want this presenter to compile against the reorganised packages. Each step should call a request method that says what it does. Identity verification and the follow-up step should behave exactly as before for the screens that use them.

Today the presenter extends the BasePresenter from com.albeza.common.lib.mvp.base.presenter and implements ViewCallbacks.SeekLoginPwd. It holds a single seekRequest field typed as com.albeza.albeza_v2.presenter.loginpwd.SeekLoginPwdPresenter. verifyIdentity builds a fresh request object, tagged with that class's simple name and given the view. It then calls onResult with uuid, type, mobileNo and verifyCode and a callback typed on SeekLoginPwdFirstResultInfo. The second method also builds a fresh object and calls onResult with only mobileNo and verifyCode, typed on SeekLoginPwdInfo.DataBean. Failures go to view.showError. The two steps differ in how many arguments onResult takes and in the type their callback is built on.

The need comes from the reorganisation. BasePresenter now lives in com.albeza.common.lib.mvp.presenter, and the request class is now com.albeza.albeza_v2.loginpwd.SeekLoginPwdPresenter. That class names its two calls seekLoginPwdFirst and seekLoginPwd rather than overloading onResult. The sibling ResetLoginPwdPresenter is moving the same way, to resetLoginPwd and resetLoginPwdWithToken. I keep this file consistent with that.

I keep the fully qualified class name instead of an import. This class is itself called SeekLoginPwdPresenter, so importing the request class would clash, and Java has no import alias. The constructor arguments and callback types stay as they are. The tag still comes from getSimpleName, and the simple name does not change, so the request tag value stays the same. I also keep the argument order exactly as it is. The four leading arguments of the first step are all strings, so a swapped order would still compile but would send, for example, type in place of uuid. Separate method names also remove any chance of picking the wrong overload by arity. The shared field still being replaced on each call is not something this work touches.

Other presenters in the same sweep need matching edits. ProblemTypePresenter and ResetLoginPwdPresenter are among them, and I should check the rest with a search for the old package names. A test should pin down three things. verifyIdentity forwards uuid, type, mobileNo and verifyCode in that order to the first-step call. The second method forwards mobileNo and verifyCode to the second-step call. A failure callback in either step reaches view.showError with the error string unchanged.